The CP4 channel-selection test checks that four channels appear and that Next starts disabled, but it never checks what a detected camera with no live view shows. Channels 3 and 4 should show a clear "Camera detected, view unavailable" message, and the test should enforce that.

In Cp4SetupTest the selection test waits for "Channel 4", checks that next_button is disabled, waits for loading with awaitLoaded, and then clicks Channel 2. Nothing checks the placeholder that channels without a view render. If that message were dropped or reworded, the test would still pass. I want it to fail when channels 3 and 4 lose their "Camera detected, view unavailable" text. The assertion belongs after awaitLoaded, so the tiles have finished loading before I look.

More than one tile (channels 3 and 4) shows the same string, so onNodeWithText would fail on multiple matches. I'll use onAllNodesWithText(...).onFirst().assertExists(), which needs one new import. That proves the message appears at least once. It doesn't pin down which channels show it or how many times, so I'll note channels 3 and 4 in a comment. The Channel 2 click and the back navigation stay as they are.